The attribution and status checks on FeedItem, such as whether an item is a tweet attribution, a YouTube attribution, an add, a like, a status, a native ad or a DFP custom template ad, are read as properties by Kotlin callers. These should be called as functions instead, since they compute their answers rather than hold stored state. Every caller in the item attribution, action bar, comments and ad views needs to keep compiling and behave exactly as it does today.

ItemAttributionBinder builds the reason text and picks the drawable by asking primaryItem whether it is a tweet or YouTube attribution. In bind() it skips the item menu when item.isStatus is true. All of these read like stored fields, but they are derived checks on FeedItem. Once FeedItem declares them as functions (isAttributionTweet(), isAttributionYouTube(), isStatus(), and the add, like, liked, native ad and DFP custom template ad checks used elsewhere), property-style access stops compiling. Each call site therefore has to use a call. I am not adding compatibility properties, because two spellings for the same check would drift apart.

This is a mechanical rename at each call, and the logic has to stay the same. In this file the when ordering still matters. A blank reasonText must still yield no drawable before the tweet or YouTube icon is chosen, and a status item must still clear the click listener. The same change is needed in ItemActionBarAttribution, CommentAdapter, CommentsView, AttributionTablet, ItemActionBar and ConstructedNativeAdView, and probably in further callers that I still need to find across the project. There is no new behaviour to test. A successful build plus the existing binder tests for tweet, YouTube and status items should confirm nothing shifted.